In the QR-code payment screen, the value read from the "CREDITS" intent extra sits in a variable named `creditsPosition`, even though it holds the credit amount and not a list position. The name misleads anyone reading or changing the payment flow. Give it a name that says what it holds. Keep the behaviour, the displayed text, the logs and the extras passed to the next screen exactly as they are.

In `PayViaQrCodeImage`, `onCreate` reads the "CREDITS" string extra into `creditsPosition`. It shows that value in `totalCreditsValue`, logs it as "credits is:", and forwards it to `PayViaQrValidation` under the same "CREDITS" key. Nothing treats it as an index. The name probably comes from a list selection somewhere upstream, but here it only causes confusion. The fix is a local rename to `credits`, applied to the declaration and all three uses, plus the inline comment on the `putExtra` call.

The intent keys stay as they are. Renaming "CREDITS" would break both the caller that sends it and `PayViaQrValidation`, which reads it. The `toString()` call on the nullable string stays too, so a missing extra still shows as it does today. I'm not changing the cost display either, even though it shows `costPHP` unformatted. Comparable misleading names elsewhere are getting the same cleanup: `successGif` on the failure screen, `backLoginButton` in `ResetPassword`, and `orderId` on the PayPal capture body. No test needs to change. A quick manual run should confirm that the credits value still appears on this screen and still reaches the validation screen.